The film package screen misbehaves in two ways. Background loader threads end up parked in a message loop that never exits, which leaks threads on every load. Separately, tapping a series or album can open the video from a previously tapped item, because the chosen video id carries over between taps. Loads should finish cleanly, and each tap should use only that item's own details.

The loader thread in FilmPackageFragment parses the response into list_multi or list_album and posts a Message to the handler. When the response isn't successful, though, the else branch calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the thread blocks for good. The success path also logs list.get(0), which throws on an empty list and kills the thread before the message goes out. I'll remove the else branch so the thread just ends, and log the whole list, which tolerates an empty result. Other files do the same prepare/loop trick, and some of them also toast from a worker thread. Those should move the toast to runOnUiThread and drop the loop as well, so the fix stays consistent across the app. Any Looper import that goes unused should be removed too.

For the click handlers, videoId is a field. The loop over getVcdList() only assigns it when it finds a detail whose unencrypted id is non-blank and not the string "null". If an item has no such detail, the value left over from the previous tap stays in place. Resetting videoId to null before each loop, in both the series and album handlers, ties the result to the tapped item. Whatever reads videoId next probably needs a look to make sure it copes with null. A test should check that tapping an item with no valid details after one that has them does not reuse the old id, and that an empty or failed response leaves no live thread behind.